EventLogRequest and the other request classes pass bare integers such as 1 and 0 as the HTTP method. Readers have to remember Volley's numbering to tell POST from GET. The method should be stated by name so each request's verb can be read directly and is harder to get wrong.

The EventLogRequest constructor hands super a literal 1 as the method, along with the router base URL, a null param array, the log body and false. In Volley's numbering 1 means POST. That is right, but nothing in the line says so. The same habit shows up in AccSettingRequest, SessionRequest and GidRequest, in the switch inside NetworkBindingHttpStack, and in BaseRequest's parseMethod and its POST/PUT empty-body check. I'll use the named constants from Volley's Request.Method everywhere instead of adding local constants. They are the values the stack already switches on, and reusing them avoids a second copy of the numbering. Here that means importing com.android.volley.Request and passing Request.Method.POST.

This is a readability fix, so behaviour should not change: POST is 1, so the value sent is the same. A test should check that EventLogRequest's getMethod() is still Request.Method.POST and that its body is still sent, so the request still goes through the POST branch in NetworkBindingHttpStack.